Preference lookups in this thumbnail adapter, and in many other adapters, view models and binding helpers, go through a `ServiceLocator` helper imported from an unclearly named package. We want every class to get `PreferenceStore` from Koin directly. That gives one readable way to resolve dependencies across the app.

Right now `ThumbnailAdapter` declares `preferences` as a property delegated to `ServiceLocator.inject(PreferenceStore::class.java)`, imported from `l20`. Other classes use the same kind of lookup in different forms. Some import `ServiceLocator` from `l20`, some from `di`, and some call `l20.a_2.e` or `a_2.e` directly. Nobody reading these sites can easily tell which container is behind them. Koin's `KoinJavaComponent.inject` takes the same class argument and returns a lazy delegate. So the call site keeps its shape, and the adapter still resolves the store only when `preferences` is first read.

I'll switch to `KoinJavaComponent.inject` rather than tidy up the wrapper, because the wrapper adds nothing. I'll make the same one-line swap, plus the import, in every class that uses any of these variants. Explicit generic forms like `inject<PreferenceStore>` stay as they are. After that I should check that no caller of `ServiceLocator` or `a_2` remains. I also need to confirm that `PreferenceStore` is registered in a Koin module that starts before any adapter reads it. A smoke test should bind a row and read `preferences` without a missing-definition error.